Tests can't get at the state of the ADA and booking screens. They can't read the nav-graph-scoped view models, the nav args or the selected tab on AddaFragment, or similar fields elsewhere, because these are private. Make them readable so tests can check screen state directly.

Right now AddaFragment holds addaViewModel and shipmentViewModel as private properties delegated to hiltNavGraphViewModels on navigation_ada. It also keeps navArgs and selectedTab private. A test that launches the fragment can't check which ViewModel instance it got, what args arrived, or which tab is selected without reflection. The same pattern repeats across the ADA and booking fragments, sheets and BookingsViewModel. So I'm doing one consistent pass: drop private on the fields tests need and leave the rest alone. counterOfferVisible, placeBidVisible and searchAndFilterViewModel stay private.

I'm not adding accessor methods or test-only annotations. Plain visibility keeps the delegates untouched, and the scoping behaviour stays the same. Reading a nav-graph-scoped view model still needs the graph on the back stack, so tests must host the fragment inside navigation_ada. A test should pin down that AddaFragment and another destination in the same graph resolve the same AddaViewModel instance, and that selectedTab starts at 0.